The camera permission check in the camera fragment uses unclear calls on XXPermissions, so it is hard to tell which permission it asks for. It should plainly request the camera permission through the library's usual API, matching the other permission code being updated.

When the explanation dialog appears, onAfterShow takes the host context and returns early if there is none. It then builds an XXPermissions directly, calls II() with no argument, and passes CameraPermissionCallback to l1. The names are unclear. Nothing in the code says which permission II() adds, though it is probably the camera. I will replace the chain with XXPermissions.with(activity), permission(Permission.CAMERA) and request(callback). That states the camera permission outright and needs the Permission import. The early return without a context stays.

The album check, the interceptor and the album grant check are moving to the same named calls: with, permission, unchecked, request, isGranted and launchPermissionRequest, so these all have to change together. The album path calls unchecked() where it used to set II = false. The camera path never set that flag, so I will not add unchecked() here. A Robolectric test should confirm that showing the dialog leads to a request whose requested permissions include CAMERA, and that the result reaches CameraPermissionCallback.